The tracker flow use cases still take the app-wide AppContext just to know where to run their work. We want them to depend only on the coroutine dispatcher they run on. That makes each use case's dependency explicit and lets tests pass in their own dispatcher. RepositorySuspendAction should match its sibling actions.

RepositorySuspendAction takes a TransactionRepository and an AppContext. It extends CoroutineUseCase<Unit> and passes that context to the base class. Its runSuspend only calls repository.removeTransaction(). The base class now takes a CoroutineDispatcher and has two type parameters, probably params and result. So this class should accept a dispatcher and extend CoroutineUseCase<Unit, Unit>. I'm keeping the parameter name appContext so that any named-argument call sites still compile, and the same goes for TransactionLoadAction and TransactionSuspendAction. I'm not adding an adapter that pulls a dispatcher out of AppContext, because that would keep the old coupling the refactor exists to remove.

The DI wiring that builds these actions needs to be checked and changed so it supplies a dispatcher instead of AppContext. Any doInvoke override mentioned in the class comment has to fit the new Unit, Unit signature. A test should build the action with a test dispatcher and a fake repository, call runSuspend, and confirm that removeTransaction is called exactly once.